The shared Mine list screen, used by both the film library and the collections page, shows only a title and a list. Users cannot remove films or collections they no longer want, and they only ever see the first page of results. They need an Edit control to pick items and delete them, and more items should load as they scroll to the end.

ActivityMineListBinding binds a LinearLayout root with just rlvList and tvListTitle. Its bind method looks up each id and breaks to the missing-id path when one is absent, and it builds the binding from those two views. FilmLibraryActivity and CollectionActivity both use this binding, so they have nowhere to hang an Edit toggle or a Delete action. I add two TextViews to the shared layout XML, tv_list_edit and tv_list_delete, which puts matching tvListEdit and tvListDelete fields on the binding. The constructor and bind take the two new views in between rlvList and tvListTitle, and each lookup follows the same null check as the others. Keeping them in one shared layout avoids forking the layout per screen. Each activity makes Edit visible, and Delete is shown only while edit mode is on.

Besides the binding and layout, each adapter needs an edit state with per-item selectState, each view model needs loadMore and a delete call, and the edit and done strings need to exist. When a list comes back empty, the screen leaves edit mode. A test should confirm that bind succeeds with both new ids present and throws the missing-view error when one is absent. It should also cover edit, select, delete, and loading more at the end of the list.